Several instrumentation tests each seed a ticket outlet by hand with the same four greenDao inserts: the outlet row, its printer link, its template with one copy, and an optional dish routing. The kitchen outlet in the table tests, the front-desk outlets in the pre-bill and reprint/drawer tests, and the print pipeline tests all repeat this block. I want one shared way for any test to set up an outlet, so the setup stays the same everywhere and new print tests stay short.

Right now `PrintPipelineTest` has a five-argument static `outlet(id, use, tplId, routedPro, prtId)`. It inserts a `Mall_Out_Tkt_Info` (state `sipZc`, beep `sipN`), a `Mall_Out_Tkt_Prt_Info`, and a `Mall_Out_Tkt_Tpl_Info` with `prt_num` "1". When `routedPro` is non-null it also inserts a `Mall_Out_Tkt_Pro_Info`. `TableFtTest.kitchenOutlet`, `PreBillTest` and `ReprintDrawerTest` copy the same inserts inline with their own ids, templates and printer "P1". The two front-desk cases skip the pro row, which means the outlet applies to every dish.

I'll move that five-argument helper into `AppTestBase`, since it's the common base. The table tests reach it as `TableFixture.outlet`, and `PrintPipelineTest` probably reaches it through `PrintTestBase`; I still need to check that both of those inherit from `AppTestBase`. The current body calls `dao()`, which probably belongs to the print test base, so in the shared version I'll get the session from `BaseApp.getInstance().getDaoSession()` directly. `PrintPipelineTest` keeps its four-argument overload that defaults the printer to "P1" and delegates. The three table-side tests then replace their inline blocks with one call each: `"T2", "ptHc", "2001", "1001", "P1"` for the kitchen, and `"T1", "ptQt"` with templates "1004" and "1002" plus a null dish for the front desk. After that, the greenDao outlet imports in those files are unused and I'll remove them.

The main edge case is the null `routedPro`. It has to insert no pro row, because the front-desk outlets depend on matching every dish. There's no new behaviour to test. The existing pipeline, pre-bill, reprint/drawer and table tests should keep passing with the same seeded rows, which confirms the refactor kept the field values (`sipZc`, `sipN`, `prt_num` "1") exactly as before.